Logging is scattered across several differently named packages (logger, applog, app.logging, and a logging.Logger), so the same AppLogger is imported from different places and the folder editor writes the loaded quality setting to a field named `quality`. Consolidate on one logging package and consistent naming so the code reads and builds coherently.

In the folder editing listener, the import points at `logger.AppLogger`, while other classes use `applog.AppLogger` or `app.logging.AppLogger`. Several files also call `zh.a_2.a` directly, and one uses `logging.Logger`. I am settling on `logging.AppLogger` everywhere, so this file's import moves there too. The same listener reads `quality` from the snapshot with `getDouble`, assigns it to `activity.quality`, and formats it into `qualityLabel`. The activity's field is being renamed to `minRating`, which describes the value better, so the assignment has to follow. The Firestore key stays "quality", and so does the label binding. A missing field still yields null from `getDouble`, and that null is still stored and passed to `formatQuality`.

I prefer moving every caller to one package over adding forwarding shims in the old packages, because shims would keep the split alive. Before building I still need to check the activity's declaration and any other readers of the old field name. For tests, I want to pin down that loading a document sets `minRating` and the label text, including the case where the field is null.